The wallet presenter's callback method names say little about when they fire. Names like onCardsRequested, onCardRemovalRequested, onRefreshRequested, onDefaultCardRequested and onLocationError sound like user requests or location problems, but they are really failure outcomes from the card and profile use case. The presenter should use the same error callback vocabulary as the other presenters (network error, timeout, unauthorized, forbidden, other error, generic error), and its success callbacks should say what happened. Every outcome must keep the view behaviour it has today. Clearer names make the presenters easier to read and compare.

Today UserWalletPresenter sends the tip amount through cardTokenUseCase.updateTipPercentage. It receives the card list in onCardsFetched, where it saves the default card before showing the cards. Profile validation errors arrive in onProfileErrors, and a described failure in onProfileUpdateFailed. After those come five no-argument callbacks. Three of them (onCardsRequested, onCardRemovalRequested, onDefaultCardRequested) call showNoBookmarks and showGenericError. onRefreshRequested calls showNoBookmarks and refreshActions. onLocationError calls showSearching. Nothing in these names says they are network, timeout or auth failures, so reading the presenter means cross-checking against the use case interface.

The other presenters are moving to one shared set of outcome names, so I'm renaming here to match. The use case call becomes updateProfile. The success callback becomes onCardsLoaded. The error-map callback becomes onProfileUpdated. The described failure becomes onError. The five bare callbacks become onNetworkError, onOtherError, onUnauthorized, onTimeout and onForbidden. The main risk is moving a body onto the wrong outcome, so I keep each body in its position. The network error, other error and timeout slots keep showNoBookmarks plus showGenericError. The unauthorized slot keeps refreshActions. The forbidden slot keeps showSearching. I'm not merging the identical generic-error bodies into one helper, because that would blur the one-to-one mapping I want reviewers to check. Both onProfileUpdated and onError also keep the showNoBookmarks call they already make.

The callback interface the presenter implements and the use case method have to be renamed alongside. Any other implementers and any mocks or verifications in tests probably need the same update, so I still need to look at those. A test should pin the mapping down. For each new callback it should assert exactly which view methods run, including that onUnauthorized calls refreshActions rather than showGenericError and onForbidden calls showSearching. It should also assert that the tip path calls updateProfile with the tip amount and the presenter.